The API data store looks up the user's chosen server environment through a key it borrows from the permission helper. That ties base-URL resolution to an unrelated class. It should read the stored environment on its own and keep the same fallback to the default address.

Today the base-URL lookup in AppDataStore works like this. With no context it returns the default mobile API address. Otherwise it reads the default shared preferences under PermissionHelper.currentEnvironmentKey. If that value is empty it falls back to the default address; if not, it uses the stored value. The only reason the store touches PermissionHelper is to get that key name, which couples networking setup to a permissions class. Neighbouring code is being reworked as well, so that dependency probably should not stay. I will name the preference key directly as "PREF_CURRENT_ENVIRONMENT" in both reads and leave the rest of the logic alone.

The main risk is a mismatch. Whatever code writes the chosen environment must use exactly this string. I still need to check that the helper's constant held the same text, and that every writer and any environment switcher agree with it. Otherwise users would quietly fall back to the default server. A test should cover three cases: a stored URL comes back unchanged, a missing or empty value gives the default address, and a null context gives the default address.